In the notification list, a row whose notification JSON cannot be parsed, or that has no "body" field, shows whatever message a previously recycled row displayed. Users see text from another notification. Such rows should show no message instead of leftover text.

In onBindViewHolder, NotificationAdapter parses notifications.get(position).getNotification() into the shared parsedNotification field and sets holder.messageView from its "body" string. Both the JSONObject constructor and getString("body") throw JSONException. The catch block only prints the stack trace. Because RecyclerView recycles holders, messageView keeps the text from whichever notification the holder last showed, so a malformed or body-less entry shows another notification's message.

The smallest fix is to clear the text in the catch with setText(""). That handles both failure cases, since a missing "body" also ends up in the catch. Setting the text unconditionally before the try would work just as well. I'll also update the comment above the block so it no longer says the recycled text persists. A test should bind a valid notification, then rebind the same holder with invalid JSON and with JSON that has no "body", and check that the text is empty each time.